When a bot-assistant detail screen (tone, translate, grammar) is opened from an Explore template, the name field should be bound two-way to the bot's name. Today the listener that should carry etName's edited text back into the view model's bot depends on a helper class from outside the app's normal data-binding setup. The name edits need to be stored reliably, and every template must open showing its own name.

Right now the tone binding keeps etNameTextAttrChanged as an IndexedListener(11, this), imported from a `listener` package. The grammar and translate bindings do the same thing with a BindingCallback taking an index. That index-plus-owner design probably routes onChange back through some dispatcher keyed by the number, so it is unclear where the edited text actually ends up. I want the inverse binding to do its job where it is declared. I am replacing it with an anonymous androidx.databinding.InverseBindingListener. Its onChange reads TextViewBindingAdapter.getTextString(etName) and calls setName on mViewModel.getSelriTro().get(). It guards two cases: a null view model and a bot that is not loaded yet. In both cases it does nothing.

The field names stay as they are, because the rest of each binding probably passes these fields to setTextWatcher. The same listener goes into all three bindings, and their old imports come out. The translate item binding also needs its language field reference renamed to mLanguage. A test should open each Explore template's screen and wait until getDataLoaded() is true. Then it should assert that the etName text equals the template's name.